The failed-sign-in test in DisMemberListTest checks that the member list is empty by reaching into the RecyclerView and asserting its adapter is null. That ties the test to how the screen is wired internally rather than to what a user sees. The test should check the visible outcome, an empty list, and read more cleanly overall.

Right now, after SignIn.signIn with a wrong password, the test opens DisMemberList, checks the "Invalid mobile number or password" dialog, and then casts list.findViewById(R.id.user_recycler_view) to a RecyclerView to assert getAdapter() is null. That passes only if the activity never sets an adapter when the server rejects the login. If the screen ever installs an empty adapter up front, which would be a reasonable change, the test breaks even though nothing visible differs. The rows helper from RunApp is already imported and probably already used by the other tests here, so asserting that rows(list) equals an empty List states the intent directly.

In the second half, after service.stop(0) and ShadowAlertDialog.reset(), the list reassignment is pointless because only dialogMessage() is checked, so I just call open(). I also swap assertEquals(true, ...) for assertTrue, which needs a new static import. assertNull may still be used elsewhere in the file, so I'll check before touching that import.